Several classes carry local variables that only get assigned and then used once right away, plus one declared local and one import that are never needed. This clutters the code and trips static-analysis warnings. I want these cleaned up with no change in behaviour, starting with the out-of-memory recovery path in OperationRunner.onError.

In OperationRunner.onError, the OutOfMemoryError branch declares a PixelTask local named algorithm at the top. It is only used near the end, where startAlgorithm's result is stored in it and then copied straight into currentAlgorithm before returning. The local adds nothing, so I assign startAlgorithm's result to currentAlgorithm directly and drop the declaration. The order stays the same. The old algorithm is cancelled first, the early return that calls onBitmapReady is untouched, and the field is set only after startAlgorithm returns. I'm not going further than that. Restructuring the recovery logic or the cancel handling is a separate concern.

The same cleanup applies elsewhere. In BitmapUtils, PulseAnimator, CameraApplication and Camera2ViewFinder I inline single-use locals. In showCriticalError I remove the Resources local, whose removal makes the Resources import unused, so that goes too. No tests should need to change. A compile plus the existing suites should confirm nothing moved. For the OOM path specifically, a test would pin down that currentAlgorithm holds the newly started task after recovery.